View holders that display the status banner read its top-level layout through a field called `root`. The banner binding only exposes it as `rootView`, so that code doesn't compile against it. The binding needs to expose the same layout under the name the holders expect.

Right now StatusBannerBinding keeps its ConstraintLayout in a public final `rootView` field. The constructor fills it along with the image, subtitle and title views. It takes a `kind` int for signature compatibility and doesn't store it. Callers that reach for `binding.root` find nothing. The other bindings in the project probably expose their root through `getRoot()` instead, and I still need to check how these holders are written.

The smallest fix is a second public final field, `root`, assigned the same `rootView` in the constructor. Both names then point to one object and nothing can get out of sync. Renaming `rootView` would break whatever reads it today, and rewriting every holder to go through `getRoot()` touches more code than this needs. A test should build the binding and check that `root` and `rootView` are the very same instance.